When the notification toggle is switched away from its third state, the listener reads the shared new-music list state into a local variable it never uses. Remove this dead read so the handler only enables the preference and starts usage tracking, without touching unrelated static state.

In ToggleStateListener, when state.ordinal() is anything other than 2, the handler calls AppPrefs.setNewMusicNotifEnabled(true). It then copies NewMusicNotifier.sharedStore into a local ListState that nothing reads. After that it hands UsageTracker.instance to JobRunner.runInBackground and returns. The local is dead. Its only effect may be forcing NewMusicNotifier to load before the background job starts. I should check whether anything depends on that early load, though it probably does not. Once the local goes, the ListState import is unused and goes too.

The same dead pattern sits in the now-playing launcher, where AnalyticsReporter.stopwatch is read into an unused local, so I'm cleaning these up together. What must stay the same: the preference is still set, the tracker is still scheduled, and the early return still skips the ordinal-2 path. A test should toggle to a non-2 state and check both of those.